Every job test currently has to spell out its own "calls" map telling the fake server how each documented mobile call reads or writes its tables. That duplication is error-prone. The server should answer those calls by default, with per-test overrides still possible. The user records then live in a "people" table.

Right now the shared account fixture in AccountJobBase declares a "calls" block. In it, userMobileBP.getUserById and updateUserById read and write a table named "user", and the menu, news and feedback calls are wired up the same way. NewsJobsTest and PushJobsTest carry their own "calls" blocks with other entries. Once the fake server routes the documented calls itself, those blocks can go. The fixture then only describes data, with its user rows keyed "people". AccountJobsTest still injects a "calls" entry to make getAppMenu refuse, so explicit entries should probably still be honoured as overrides. That part of the server needs a look.

For this settings test, the only thing that has to follow is the table name. After editing sex, mobile, tel and email, and after cropping and uploading a photo, it inspects the stored row. Both lookups must read server.table("people") instead of "user". The assertions stay the same: user_sex "2", the new phone numbers, and a user_photo under server.base() + "files/".